The search history code in the search fragments still carries names from unrelated sample code. The methods that read and write the history file are called loadCrimes and saveCrimes, and the local variables are named photoDir, photoFile, crimes and products. There is also dead code: an EditText lookup whose result is never used, a SearchHistoryLab call whose return value is thrown away, and redundant casts. All of this makes the history feature hard to follow. I want the names to match what the code does and the dead code gone, with no change in behaviour.

In SearchProductFragment, the method that writes the search history is saveCrimes. Its doc comment refers to SearchHistoryListFragment.loadCrimes as the reader. It creates FILE_DIR if needed, builds a JSONArray of {"item": ...} objects and overwrites the file. On FileNotFoundException or IOException it deletes the file. Its locals are photoDir and photoFile, although nothing here handles photos. onCreateView also looks up R.id.search_text into a final local, searchText, that is never used; mSearchText is the field actually styled. The search click handler calls SearchHistoryLab.get(getActivity()).getmHistorys() and ignores the result, and then works on SearchHistoryListFragment.arrayList directly. The spinner adapter casts getActivity().getLayoutInflater() to LayoutInflater, which it already is.

The fix is to rename, not restructure. saveCrimes becomes saveHistory, the locals become historyDir and historyFile, and the doc comment now points at loadHistory. I could move the write logic into one shared place, since SearchHistoryListFragment has its own copy. That would change structure in a cleanup pass, and both copies have to keep the same path and JSON format anyway, so I leave them as two. I drop the unused EditText local, the discarded SearchHistoryLab call and its import, and the redundant cast. One thing needs a look first: SearchHistoryLab.get may create a singleton that something else relies on. It probably does nothing important here, because the result was never used, but I check that nothing depends on that first get.

The rename reaches other code. SearchHistoryListFragment calls loadCrimes in onCreate and saveCrimes in onPause, and it defines both methods itself. Those need the same renames, with crimes becoming entries and the SearchAdapter parameter going from products to entries. Its key.trim() and text.trim() calls throw their results away, and s2 is never read, so those go too. I search the project for any other callers of saveCrimes and loadCrimes, and for other uses of the SearchHistoryLab import. While I am at it, BrandListFragment and ProductSearchResultListFragment get similar cleanup: redundant Class.cast calls go, the adapters are renamed, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the bare result code 1 becomes Activity.RESULT_FIRST_USER, which has the same value.

The edge case that matters is the file format. The writer and loadHistory must still agree on FILENAME and on the "item" key, and delete-on-failure must still happen. A test should save a list with saveHistory, load it back with loadHistory and get the same strings in the same order. A second test should make the write fail and then check that the file is gone and the next load returns an empty list. The search click that moves an entry to the front of SearchHistoryListFragment.arrayList should behave as before.